Across the app, many page methods are named initToolbar or initReceiver even though they load brand lists, build indexes, show dialogs, or return layout IDs. In the car brand selection screen this makes the code misleading. Methods should be named for what they actually do, so the pages are easier to read and maintain.

In BrandSelectActivity, the @AfterViews method initToolbar does more than touch the toolbar. When brandsLoaded is false, it sets the title and loads brands from the cache or the server. The private initReceiver registers no receiver at all. It walks the brands list to fill letterIndex for the sidebar, and returns early when the list is empty. I'm renaming them to initBrandList and buildLetterIndex. The cached path calls the index builder before setupRecyclerView, and that order stays as it is.

Only names change, no behaviour. initBrandList is an AndroidAnnotations hook, so the generated subclass SelectCarsPage_ has to call the new name in onViewChanged, and its comments need updating too. Other pages get the same clean-up at the same time. Any remaining callers still need a search. A good check is that the build compiles and that brand selection still shows letters in the sidebar from both the cached and the remote source.